Animated themes can be downloaded from the animated theme library, and they unzip into ani_theme/ on storage. After that nothing can be done with them. The editor's theme strip lists only the library entries and the border themes, so a downloaded animated theme never shows up there and can't be put on a video. The editor should show each downloaded animated theme in the strip, using its first frame as the picture. Picking one should make Save cycle its frames over the video.

Right now showFrames clears layoutStrip and adds two entries, one for the theme library and one for ThemeAniActivity. It then lists border_theme/ and adds a button for each bother<N>.png. Tapping a button sets VIDEO_INFOR_CONTAIN.themeBorder, and saveVideo hands that to CalulatorRender.getAddFrame. BorderThemInfro only knows assets and sdcard sources, both single still images. An animated theme is a folder of frames d1..dN.png, so nothing in this path can represent it or render it.

In the strip I'll insert the animated themes after the two fixed entries and before the border themes. I list AppUtil.getPath_Ani_Theme(), decode d1.png at the strip height (heightScreen * 0.09), and skip any folder whose d1.png won't decode. That way a half-finished unzip doesn't produce a blank button. The click sets themeBorder to a BorderThemInfro with the folder path and the new TYPE_ANI source. I don't want a separate field beside themeBorder, because that would mean every consumer has to check two places. The index is the number in the folder name, for example heart1 gives 1, because getPar_Ani_Video places the video by that index. I prefix "0" before parsing so that a name with no digits gives 0 instead of throwing.

getAddFrame has to branch on TYPE_ANI. It uses getPar_Ani_Video for the padding and builds an ffmpeg overlay that loops the frames at 10 fps, scaled to 640, and stops with the shortest input. The comments on showFrames and saveVideo need to mention animated themes. The test should download heart1, pick it in the strip at index 2, and sample the saved video at 0.05 s, 0.15 s and 0.35 s to check that d1 and d2 really alternate. Because of that, the save helper needs a time argument.